The video speed screen's prepared listener sets the play button icon with a hard-coded numeric resource ID. That value silently breaks whenever resources are regenerated or renumbered. The icon should follow the named drawable, consistent with the other video screens that are getting the same treatment.

When the MediaPlayer is prepared for the speed screen, PlayerPreparedListener applies the speed from VideoSpeedActivity.getSpeed to the playback params. It then sets ivPlay to the "playing" icon and starts the timer. The icon is passed as a raw integer ID. Raw IDs are assigned at build time and are not stable, so any change to the resource set can point it at the wrong drawable or at nothing. That can show a wrong image or fail when the resource is looked up. The fix is to reference R.drawable.iv_play_stop, which needs an import of flc.ast.R in this file. I am keeping the same resource and not switching to some other icon-toggle helper, so behaviour stays the same and the change stays a straight replacement.

The same literals are being replaced with named references elsewhere. In PlayerCompletionListener and the cut and split activities, the other play-button ID becomes iv_play_start, and layout IDs become named resources too, as do string IDs in SelectVideoActivity. I should check that this file has no other numeric IDs left. A quick check is to start a prepared video on the speed screen and confirm the stop icon appears. After that, the build should compile against the generated R.